Stopping and restarting the plan upgrade screen (for example by backgrounding and returning) registers its broadcast receivers again without dropping the old registration. Re-running the view pager setup also stacks extra spacing decorations. Each start should leave exactly one receiver registration and one spacing decoration.

Right now `onStart` calls `registerReceivers()` every time. The comment says the receivers are registered on each start but unregistered only in `onDestroy`. So every stop/start cycle adds another registration, and a single broadcast is probably handled several times. The fix that fits the existing structure is to call `unregisterReceivers()` just before `registerReceivers()` in `onStart`. I could move the unregister to `onStop`, but that would change the lifecycle pairing elsewhere, and this keeps the change in one spot. I still need to check that `unregisterReceivers()` tolerates receivers that were never registered, because on the very first start nothing is registered yet.

The same stacking shows up in the view pager setup. Whenever that block runs again, it adds a fresh `SpacingItemDecoration` to `viewPagerPlanUpgrade`, so the spacing grows. I'll add it only when `itemDecorationCount` is zero. A test should run the activity through start, stop, start and assert that a broadcast is handled once and that the decoration count stays at one.